The splash and animation helpers in this Compose file are hard to read. Their signatures spell out long fully qualified type names inline, such as the animation vector, graphics layer scope, draw scope and runtime State types. `Root` takes a parameter named `splash0`, which says nothing about its meaning. The ember fade uses a hand-typed pi literal. I want the same cleanup here that the neighbouring UI files are getting: readable short type names, a descriptive parameter name and a named constant for pi. Behaviour must stay exactly as it is, with no visual or timing difference.

Right now the layer and canvas helpers for the splash are `applyIconLayer`, `applyWordLayer`, `applyTagLayer`, `drawSplashCanvas` and the private `drawSplash` extension. Between them, they write `androidx.compose.animation.core.AnimationVector1D`, `androidx.compose.ui.graphics.GraphicsLayerScope`, `androidx.compose.ui.graphics.drawscope.DrawScope` and `androidx.compose.runtime.State` in full. `drawSplash` is also declared as an extension on the fully qualified `DrawScope`. Nothing about how they work needs those spellings, and they make each signature run across the screen. The same pattern is being cleaned up in the sibling file that holds `tappyGraphicsLayer`, `applyScale`, `coinGraphicsLayer` and `drawBars3D`, so this file should match.

The fix is to import those four types at the top and use the short names everywhere. I could also add a typealias such as one for `Animatable<Float, AnimationVector1D>`. I'd rather not. A new name adds indirection for a reader, and the sibling file keeps the plain generic form. Plain imports are the smallest change that reads well. Before importing `State`, I should check that nothing else in the file already uses that simple name for a different type. If something did, the short name would resolve to the wrong thing or fail to compile. The same check applies to `DrawScope` and `GraphicsLayerScope`.

`Root(st, splash0)` uses a name that reads like a leftover. `showSplash` says what the flag does. Its body only reads the parameter to seed the `splash` state and to decide whether the `LaunchedEffect` waits 2800 ms before hiding the splash. The rename touches those two reads and the comment that refers to the flag by name. The default stays `true`. The catch is callers that pass the argument by name, since `splash0 =` would no longer compile. I need to search the project, including tests and previews, for named uses. Positional callers are unaffected.

In `drawSplash`, the ember alpha is `sin(3.1415927f * p)` clamped to 0..1. Swapping the literal for `PI.toFloat()` from `kotlin.math` says what the number means. The float it produces should be the float closest to pi, which is what the literal spells out. The product with `p` should therefore be bit-identical, and the comment about alpha being zero at both ends of the phase still holds. `sin` is already imported from `kotlin.math`, so adding `PI` next to it is natural.

The public helper names and their parameter order stay as they are. Anything calling `applyIconLayer` or `drawSplashCanvas` from `graphicsLayer` or `Canvas` blocks, or from tests, keeps compiling with no edits. `drawSplashCanvas` still unwraps `wave`, `drift` and `glow` through `.value` before delegating. The wider effort also renames short fields in other classes, such as `st` to `state` and `k` to `kyc` in the partner bank classes. Those are separate files and don't affect anything here.

For tests, I want a check that `Root` can be invoked with `showSplash = false` and the splash never appears, and that the default still shows it and hides it after the delay. For the layer helpers, driving an `Animatable` to 0 and to 1 and reading back the scale, alpha and translation values pins down that nothing shifted. For example, at 0 the word layer sits 34 px below with alpha 0, and the tag layer sits 14 px below with alpha 0. A small check that `PI.toFloat()` equals `3.1415927f` guards the ember fade against any change.